CameraFacing still refers to the Kotlin runtime through short, unreadable aliases like y0.f, y0.e and y0.u.c.f. Other classes are moving to the real Kotlin names. CameraFacing should match them so the camera code reads clearly and links against the standard library types.

Right now CameraFacing creates its shared instance by calling f.a on FacingFactory.INSTANCE and stores it in a field typed y0.e. Its Companion constructor takes a y0.u.c.f marker. Those names say nothing, and they tie this class to aliases that sibling classes are dropping. MomentDraftStore, MomentSendManager and PunishmentChecker now use kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker. The lazyInstance field is the Lazy handle and the marker only distinguishes the synthetic constructor, so the mapping is direct: LazyKt.lazy, kotlin.Lazy and DefaultConstructorMarker.

I'm changing only the names. FacingFactory, getInstance and the camera id fields stay as they are. The import of y0.f has to be swapped for kotlin.LazyKt, or the old reference will dangle. Anything that constructs Companion passes null, so the marker type change is harmless. A test should check that getInstance still returns the same CameraFacing on repeated calls.